On the find/recommend screen, a banner ad that arrives after the list is shown is appended to the banner data, but the list is not refreshed. The ad only shows up once the banner row happens to be rebound, so the banner's pages can be out of step with its data until then. The banner should update as soon as the ad arrives. Separately, restoring follow state over the recommend items should not fail when an item carries no data list.

When the ad callback fires, the code removes any old ad model from the banner model's data list and appends the new `dataModel` at the end. The comment says outright that the list is not notified, so the new page appears only when the banner row is next bound. In the meantime the data has changed under a view that has not been rebuilt. The simplest fix is to call `refreshAdapter()` right after the add, so the row is rebound with pages that match. I prefer that to trying to update just the banner view in place. I'll fix the comment to match. I should check that `refreshAdapter()` is fine to call from this callback. It probably runs on the main thread, but that needs a look.

In the loop that copies `isAttentioned` from `userStateList` onto items, `info.getDataList()` is iterated with no null check. Some items, perhaps ones that carry no data list, would throw there. Skipping items whose data list is null keeps the rest of the matching intact. A test should cover two things: the banner shows the new ad right away, and a null data list in `itemList` does not break the attention sync for the other items.